Shader attribute and uniform locations are kept in two geometry-style holders, Box and Frame. Their field names (minX, maxY, srcWidth, dstHeight and so on) say nothing about which shader name they hold. ShaderProgram stores the locations in those fields, and the renderers read them back. A reader has to remember, for example, that midY means ParticleColor and dstX means Invert, and a single mix-up silently binds the wrong location. The comment on Box even talks about keeping edges consistent, which misleads. Each location should be readable under the name of the attribute or uniform it holds.

Right now ShaderProgram, after linking, looks up each attribute with glGetAttribLocation and each uniform with glGetUniformLocation. It puts the results into whatever Box or Frame field was picked as a slot: GeometricCoord goes to minX, TextureCoord to maxY, Sampler to srcWidth, OffsetUV to dstHeight, and so on. The comment here already admits the fields are only slots and that readers must use the same field for each name. The Box javadoc in GameData is worse, because it describes keeping midX/midY and width/height consistent with the edges, which has nothing to do with shader locations. The real problem is the naming. Nothing ties a field to its shader name except a table that everyone has to remember.

I could add a lookup by string, or constants that map names to slots. But the code points to something simpler: the holders are plain int fields, and their only job is this. So I rename the fields of Box and Frame after the names being looked up. Box gets geometricCoord, textureCoord, normal, ambient, lifeTime, particleColor, particleSize and position. Frame gets sampler, modelview, projection, position, invert, alpha, textColor and offsetUV. There are eight fields each, as before, so no slot is gained or lost. The comment in ShaderProgram becomes a plain statement that each field holds the location of its name, and -1 still means the program lacks it. "Position" keeps its two lookups, one as an attribute and one as a uniform, now landing in attributes.position and uniforms.position. That makes the dual lookup easier to see. The javadoc for Box is replaced and Frame gets one, to describe what the classes actually hold.

Every reader has to move over at the same time, or the build breaks. QuadSprite, TrailRenderer and FireSystem read these fields, and other users of Box and Frame probably exist and still need a look. Each old field must map to exactly the new field that ShaderProgram now fills. For example, midX becomes lifeTime, width becomes particleSize, and dstX becomes invert. Swapping two fields would still compile, so I check each mapping against the lookup table here. I also need to check whether Box or Frame is used anywhere as real geometry. If so, that use would have to keep its own type.

This is a rename only, so rendering behaviour should not change. A useful test links a program and checks that each named field equals what glGetAttribLocation or glGetUniformLocation returns for that name, including -1 for names the program does not declare. With a GL context, the quad, trail and fire draws should look the same as before.